The settings screen and its sibling fragments (beneficiaries, Haseb payment, change password, success) get their view models through the fragment KTX `viewModels` delegate. They should get the same fragment-scoped, factory-built view models without that delegate, probably so the project no longer needs the extension.

Right now `SettingsFragment` declares its `SettingsViewModel` with `by viewModels { Injector.of(requireContext()).viewModelFactory }`. That is lazy, scoped to the fragment, and only resolves the injected factory on first access. I want to keep all three of those properties. A `lazy` block that calls `ViewModelProvider(this, factory).get(SettingsViewModel::class.java)` does exactly that with plain lifecycle APIs. Passing `this` keeps the owner as the fragment and not the activity, so I won't switch to an activity-scoped provider. Touching the property before attach still fails in `requireContext()`, the same as it does today. A shared delegate helper would also work, but the inline form matches how `DetailsSheet` already obtains its model, so I'll use that.

The same swap goes into `HasebFragment`, `SuccessFragment`, `ChangePasswordFragment`, `AddBeneficiaryFragment` (which keeps its `protected` visibility for subclasses) and `BeneficiariesListFragment`, and each drops the `androidx.fragment.app.viewModels` import. Before the dependency itself can go, I still need to check for any remaining uses elsewhere. A test should pin down that the fragment gets a view model built by the injected factory and that the same instance survives a configuration change.